The archive block size for BLE uploads is written as a bare 30 in two places: the request sent to the device and the batch handler that advances the address. These must always agree, or blocks get skipped or overlap. We want one shared definition that both places read.

Right now UploadDataBatchHandler moves fragment.currentAddressToRequestArchive forward by a literal 30 after each batch and emits the new address on viewModel.readNumberMessages. Separately, BleHelper.requestArchive passes the string "30" to Constants.archiveRequest as the message count. Nothing ties the two together. If someone changes the count in the request and forgets the increment, the next address no longer lines up with what the device returned.

I'll use Constants.maxMessagesAmountToReadBle in both places. The handler adds it as an Int, and BleHelper calls toString() on it for the request string. That means importing Constants into the handler. As long as the constant stays 30, behaviour doesn't change, so the emitted sequence remains 0 → 30 and the comment still holds. A test should check that each step of the address equals the count passed to archiveRequest. The fixed 243-byte expectation in BleHelper's notification handling probably depends on the block size too, and I still need to look at it.